On the authorized goods list and similar whole-list screens, a load-more call never contacts the server: the presenter answers with an empty list itself. Every call to requestNetData should issue the real request and hand the result to the view with the caller's isLoadMore flag.

Today, when requestNetData in AuthorizedGoodsListPresenter gets isLoadMore true, it returns early. It hands an empty ArrayList to onNetResponseSuccess with true and never calls getPrivateLibAuthorizedGoodsList. The comment justifies this by saying the endpoint returns the whole list. That shortcut hides the load-more path from the repository, so a load-more never reflects current server data or errors. The same early return sits in the sibling presenters, and they change together. I could keep the shortcut and make the views hide load-more instead, but that moves a data decision into the UI. So I drop the early-return block and let both paths share the one subscription, which already forwards isLoadMore.

ArrayList is then unused here, so its import goes. The comment keeps the -1 to null mapping, the applicant_id longValue() caveat and the per-request agent flag, and only states that maxId is not passed on. With a full list arriving under isLoadMore true, the view might append duplicates. I still need to check how the view handles that. A test should show that a load-more call reaches the repository with a null filter for -1, reads getIsAgent, and forwards the list with isLoadMore true.